On the generated-result screen, tapping the displayed result text (the link-styled text shown for the parsed result) is wired to a general-purpose action listener instead of this screen's own tap handling, so it does not behave like the screen's other taps. It should go through the screen's own handling. Separately, the exit analytics in onDestroy must keep compiling and logging one of the three exit events now that the ad-free and delayed-interstitial states are read as plain values.

Right now the result text in GenerateResultActivity gets LinkMovementMethod, the link colour and parsedResult.getDisplayResult(), and then a click listener built as new ActionClickListener(this, 1). That listener is generic and takes an integer selector, so this tap is handled outside the screen's own tap routing. I want it to use ViewClickHandler(this, 0), the handler keyed by an integer that other screens also use for their view taps. I still need to check that case 0 in ViewClickHandler handles GenerateResultActivity and does the intended result-text action. After the swap, ActionClickListener has no other use in this file, so its import goes. ActionClickListener4 is still used and keeps its import. ActionClickListener itself is probably still used elsewhere, so I leave the class alone.

In onDestroy, the Kotlin side seems to expose isAdFree and isInterDelayed as fields rather than functions. So the Java calls change from isAdFree() and isInterDelayed() to field reads. I keep the branching as it is: ad-free is checked first, then the delayed-interstitial flag, then the plain exit event, and only when AppState.isExiting is false. A test should tap the result text and check that the ViewClickHandler case-0 action runs. It should also pin down that exactly one of the three exit events is logged for each combination of the two flags.